The README's start command prints what the splash, guide pages and home screen show, but stops at the home screen's default view. The other bottom tabs on home are never displayed. The run should also show what each tab looks like, so someone following the README sees the whole first-run experience.

Right now AppStart walks the first run: it prints the splash, prints each guide page, clicks btn_guide_start on the fourth page, and shows the resulting MeMeDaActivity once, labeled "home, first run". After that it launches again and shows the second start. The tabs on the home screen are never clicked, so only whichever tab home opens on gets printed. I'll keep the activity that TestSupport.next returns in a local instead of passing it straight to show. Then I'll click each tab view by id (zd_tab, order_tab, wd_tab, qs_tab), calling show after each click, with a readable label for each one.

A pair of parallel arrays with one loop keeps this short. Their lengths have to match. I'm assuming these ids exist in the home layout and that performClick changes the visible content. If a tab click starts another activity instead, show would still print home, so that needs a look. The class comment also needs updating to mention the tabs. The second-start part stays as it is.